The code fragment tests repeat the same three steps over and over: click a view, drain pending work, then read the next started activity's class name off the shadow. The repetition makes the navigation checks hard to read. One place also forgets to drain before reading. The topped-up path checks that a code is drawn but never checks the balance the refresh button shows. The expiry check reads System.currentTimeMillis, which does not make clear that it means real wall-clock time. I want these tests tightened so they read cleanly and check what the user actually sees.

In CodeFragmentTest most navigation checks take three lines. It calls performClick on a view, calls TestBackend.waitFor(() -> true) so queued work runs, and then calls shadowOf(a).getNextStartedActivity().getComponent().getClassName(). In the low-balance test, the confirm button in the "账户余额不足，请前往充值" dialog is clicked and the started activity is read straight away, with no wait in between. The other flows do wait. That gap is easy to miss when every site writes the sequence out by hand. The frozen-account case is different again: it clicks, waits, checks the dialog is gone, and only then asserts null on the next started activity.

I'll add a private static helper, started(Activity, View). It clicks, waits once, and returns the class name of the next started intent, or null if nothing started. Returning null instead of dereferencing lets the frozen-account case use the same helper with assertNull. Then "nothing was launched" reads the same way as "WalletActivity was launched". I could keep the inline form and just add the missing wait, but the helper makes the drain impossible to forget. It also turns six-line blocks into two assertions that state intent: LoginActivity and RideAssistanceActivity before sign-in, CertOneActivity and RideRecordActivity once signed in but not verified. The helper needs imports for Activity, Intent and View.

For the balance, once the account is topped up and the activity comes back through restart/start/resume, the test waits until img_qrCode holds a BitmapDrawable. After that I'll assert that refresh_qrCode reads "支付余额(20.0元)". That pins the balance the user sees next to the code, not just the presence of a bitmap. The check sits after the wait on the drawable, so the refresh has already finished.

For the expiry assertion I'll switch to Instant.now().getEpochSecond() and note that it is a real clock. This makes it explicit that CodeSP.getExpireTime is compared against wall time. System.currentTimeMillis might instead be read as the scheduler's clock, and Robolectric's paused looper could be controlling that. I'm inferring this about the sandbox; the comparison itself stays strictly greater-than in seconds. This needs a java.time.Instant import.

The @Before method resets statics such as DebouncingOnClickListener's enabled flag. I'll add a comment explaining why: app and library statics outlive a single test in the shared sandbox, and a stale value would block taps or the chain. Without that reason, someone could delete the reset as noise.

Related work elsewhere mostly doesn't touch this file. CodeUtil drops logo drawing and the error-correction hint, so the pixel check on the drawn QR bitmap still has to pass with the default error-correction level. The decode and signature verification that follows should be rerun rather than assumed to hold. CertTwoActivityTest signs in a second time to get an encrypted record, which doesn't affect these flows. The tests should pin down four things: each tap launches the expected activity after the drain, the frozen dialog dismisses without launching anything, the shown balance matches the top-up, and the expiry lies in the real future.